A stream candidate cannot yet supply everything the player's stream key and stream loading ask of it. It lacks the stream's extra text, the parameters an addon resolves it by, and a deep link (the standalone video id that must become a playable link first). Callers need these answered consistently.

Right now a stream candidate carries `meta`, which is null because nothing fills it, and helpers such as `displayName()` that wrap its getters. It can already work out `getYtIdIfStandalone()`, but nothing names that as the stream's deep link. It has no members for the player's streamExtra text or for the addon's resolve parameters (provider, season, quality and so on), which the stream key reads. So I add `extra` and `resolveParams` as final fields fixed to null, which also needs the new `ResolveParams` type. I also add `deepLink()`, which just returns `getYtIdIfStandalone()`, so it is null when the stream plays by itself.

I use constant nulls rather than new constructor parameters. Nothing fills these values, and I can't tell which of the stream's fields `extra` would be, so guessing would be wrong. Widening the long constructor would also touch every caller for no gain. The callers, probably the stream key above all, must treat both values as absent, and that still needs a look. A test should check that `deepLink()` matches `getYtIdIfStandalone()` for standalone and ordinary streams, that both fields are null, and that the stream key for a non-server stream is still produced with `resolveParams` null.